The gallery photo card still leans on a separate layout-params helper type to cap how wide the dish-name label may grow, rather than the constraint layout's own parameters. Its click contract is also confusing: the callback interface callers implement carries the same kind of name as the card's internal click handler. I want the label's maximum width set through the standard constraint layout parameters, and the photo-tap callback given a clear, distinct name. The width cap and tap behaviour must stay exactly as they are today.

Right now setImageSize stores photoWidth and photoHeight, then casts the dish name container's layout params to the helper type layouts.ConstraintParams. It sets maxWidth to the width minus the horizontal_padding dimension and writes the params back. The view itself extends ConstraintLayout, so the container is probably a direct child. That means I can cast to ConstraintLayout.LayoutParams and use matchConstraintMaxWidth, then drop the helper import. One thing still needs a look: the container's width in the layout XML. matchConstraintMaxWidth only takes effect when the width is a match-constraint dimension, and if it is plain wrap_content the cap would quietly stop working.

The nested interface PhotoClickListener with an onClick method is easy to confuse with the View.OnClickListener wrapper that bind attaches to cardView, which is currently PhotoCardClickListener. I'll rename the interface to a callback with onPhotoClick, and let the wrapper class take the plainer listener name. This matches the rest of the sweep: the collection header's callback now reports onHeaderLayoutChanged, and its six per-chip listener classes are collapsed into one keyed by kind. Every caller that implements the photo interface has to move to the new name and method, and the wrapper class must call onPhotoClick. I still need to find those implementers across the project.

bind's null-photo path stays as it is: the view goes GONE and the earlier click listener remains on the card. A test should check that setImageSize sets matchConstraintMaxWidth to the width minus horizontal_padding. It should also check that tapping the card after bind delivers the bound photo to onPhotoClick, and that a null photo hides the view.